When the app crashes, the ACRA sender builds a CrashReport document and hands it to DocumentManager, but the report never gets queued as a new document for the main app to upload. Every crash should become its own queued document, labelled with the current user.

The sender in CrashReportSenderFactory builds a Document, sets only its type to "CrashReport" and the ACRA JSON as its details content, and passes it to DocumentManager.send. I infer that DocumentManager.send decides between insert and update by the document's metadata. A document with no creation date or creator is probably treated as an existing one and matched by LocalId for an update, so nothing new is stored. That would be why a crash report does not end up as a ToSend row. I still need to check this against the DocumentManager code.

I would rather not add a special insert path to DocumentManager just for crashes. Instead the sender fills in what a normal new document carries: a createDate of now and a createBy from UserContext.getCurrentUser(). No user may be logged in at crash time, so I fall back to an empty login and avoid a null dereference. I'll write a short comment to explain why these fields matter.

A Robolectric test should send a report holding a stack trace. It should then check three things: there is exactly one CrashReport document with status ToSend, its details contain the trace text, and the DocumentService start intent carries that document's LocalId.